Robolectric tests that extend the shared test base can affect each other through Volley. A reply still pending when one test ends can hold back a later test's request to the same URL, so that test waits or fails for no reason of its own. Each test should start with a clean request path.

The base class starts one shared ApiServer in a @BeforeClass hook and publishes its address through the api.host property. It does nothing else between tests. VolleyUtils keeps its request queue in a static field, so the queue survives from one test's application into the next. If a request is still in flight when a test ends, a later test asking for the same URL probably gets held behind it. The likely cause is Volley setting duplicate requests aside while one is pending, and that reply may never come back to the new test. This matters more now that MainScreenTest goes on to press back twice after loading every tab, so its run is longer.

The simplest fix is a @Before hook that sets VolleyUtils.requestQueue to null. This assumes VolleyUtils builds a fresh queue lazily when the field is null, which still needs a check. Stopping or draining the old queue would also work, but it costs more and gains nothing once each test has its own application. Dropping the queue does not cancel the old requests, but their replies can no longer block anything new. A good test runs two tests in a row that fetch the same URL and checks that the second one settles.